The generated message classes for the login5 code challenge (CodeChallenge and CodeSolution) refer to the runtime's nested types through short, unclear names like r0_2.b_2, r0_2.c_2, r0_2.f_2, r0_2.g_2 and l1_2.a_2. Nobody can tell from these which type is a builder, a builder parent or a field accessor table. That makes the code hard to review and easy to break. The nested types now have descriptive names (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter), and this file, the other message files and the reflection test should all use them and still compile.

Today, every nested type in the message classes is written with an opaque suffix. The constructors take an r0_2.b_2<?> builder. newInstance takes an r0_2.g_2. Parsing collects unknown fields into a v2_2.b_2. internalGetFieldAccessorTable returns an r0_2.f_2. newBuilderForType and the private Builder constructor take an r0_2.c_2. The bridge overrides on each Builder return l1_2.a_2, o1_2.a_2, r0_2.b_2 or com.google.protobuf.b_2.a_2. build() throws through com.google.protobuf.a_2.a_3. Readers have to guess each type's role from how it is used.

The nested types themselves are getting descriptive names, and the other message files change with them. Credentials already declares its accessor tables as r0_2.FieldAccessorTable, and Hashcash uses r0_2.Builder and r0_2.BuilderParent. This file must follow, or it stops compiling. The mapping is mechanical, and the roles are clear from context. b_2 on r0_2 is the builder, since Builder extends it and the constructor passes it to super. c_2 is the BuilderParent handed to super(parent). f_2 is the FieldAccessorTable whose ensureFieldAccessorsInitialized is called. g_2 is the UnusedPrivateParameter of newInstance. On v2_2, l1_2, o1_2 and com.google.protobuf.b_2, the nested type becomes Builder. The same goes for com.google.protobuf.a_2, whose nested a_3 is the one called for newUninitializedMessageException.

I change only the nested type names. The outer names (r0_2, l1_2, o1_2, v2_2, o_2) stay as they are. Renaming those would reach much further than this task, and other files would have to move in lockstep. The numbered method names (clear_3, clone_4, mergeFrom_13, mergeUnknownFields_2) also stay, because they are method names, not type references. The two static FieldAccessorTable fields and their initialisers in the static block get the new type as well, while the field-name arrays {"Method", "CodeLength", "ExpiresIn", "CanonicalPhoneNumber"} and {"Code"} keep their contents.

One thing to be careful about is shadowing. Each message already declares its own nested class called Builder. Inside Code, the bare name Builder still means the message's own builder, as in newBuilderForType and table.ensureFieldAccessorsInitialized(CodeChallenge.class, Builder.class). The runtime builder is therefore always written qualified, as r0_2.Builder, l1_2.Builder and so on. That includes the extends clause, so "r0_2.Builder implements CodeChallengeOrBuilder" means the runtime base class and not itself. Where r0_2.b_2 was used generically in the message constructors, the generic argument stays: r0_2.Builder<?>. A bare "Builder" anywhere a runtime type is meant would quietly resolve to the wrong class, or refuse to compile, so I check that every replaced reference keeps its qualifier.

Beyond Code, Credentials and Hashcash, the remaining generated message files probably need the same sweep. Anything written against l1_2.a_2 must move too, and the reflection test is the clearest case. Its builder variable from message.newBuilderForType() becomes l1_2.Builder, and any other test or helper code naming the old nested types still needs a look.

Behaviour should not change at all, only names, so the main check is that everything compiles. ReflectionTest already covers the key property. For each message it copies getAllFields() into a fresh builder via setField, checks that build().toByteArray() matches the original bytes, and checks that the builder's fields match too. That test should pass unchanged apart from its declared type. If the file compiles, the renamed bridge overrides (clear, clone, mergeFrom, setRepeatedField, mergeUnknownFields) still override the right supertype methods, since each is marked @Override.